Rotating the device, or having the podcast detail screen's fragment recreated after the system kills it, queues the stream URL again, so playback restarts, and the fragment falls back to the originally passed progress. It also forgets whether the pending seek to that position was already done. After recreation the screen should keep the current playback: no re-queue, the up-to-date progress restored, and the seek carried out at most once. The listener should never lose their place in the episode.

Right now onCreate calls PodcastPlayerService.queueSong with the stream URL on every creation. It then reads mProgress from the ARG_CURRENT_PROGRESS argument and sets shouldSeek when that value is above zero. The code comment says this was placed in onCreate so rotation would not re-queue. But a Fragment that is not retained is destroyed and recreated on a configuration change, so onCreate runs again with the same arguments. Each rotation re-queues the song and resets progress to the stale value from the arguments. It also switches shouldSeek back on even if the seek already happened.

The fix is to tell first creation apart from recreation using savedInstanceState. When it is null, I queue the song and derive mProgress and shouldSeek from the arguments, exactly as today. Otherwise I restore both from the bundle. For that I add onSaveInstanceState, which writes mProgress under the existing ARG_CURRENT_PROGRESS key and shouldSeek under a new state key. I could call setRetainInstance(true) instead. I'd rather not, because it changes lifecycle behaviour for the whole fragment and does not help after process death. Saved state covers both cases.

One edge case: if the bundle lacks a key, I default progress to 0 and shouldSeek to false, so a recreated fragment never seeks spuriously. mProgress is probably updated elsewhere as playback advances, so the saved value is the latest one; that still needs a look. A test should recreate the fragment and check three things: queueSong is called once, mProgress matches the value before recreation, and shouldSeek keeps whatever value it had, false once the seek was consumed.